In the inventory's vehicle-number slot handling, the plate text is parsed through a redundant local copy of `info`, which adds noise to already dense code. The same pattern appears in the universal inventory and the trade screen. Remove this clutter without changing behavior, so the parsing reads directly.

In the vehicle-number branch, the code copies `info` into a local `input` and then does all the work on that copy. It finds the first space, finds the first newline, and takes the text between them as the plate. The copy adds nothing, since strings are immutable and `info` is still passed to `SlotInfo` as well. Working on `info` directly leaves the same `start`, `end` and substring, so any behavior stays the same. That includes the throw when there is no newline, or when the newline comes before the space. I keep the existing comments about those preconditions. I am not adding guards here, because this is a tidy-up and not a behavior fix.

The same redundant `str = _info` copy sits in the three plate branches of `InventoryUniversal`, so I inline it there too. In `InventoryTrade`, I inline the page-text string and the single-use `myThread` locals. A test should check that "X 123\nrest" still yields "123" as the slot's plate.